The list adapters in the app extend several different base classes (BaseListAdapter, PkRecyclerAdapter and others), and each base uses its own names for the create, bind and view-type hooks. The conversation adapter should move onto the shared RecyclerAdapter base together with the others. All adapters should then override the same hook names, which makes them easier to read and maintain and lowers the chance of overriding a hook the base never calls.

ConversationAdapter currently extends BaseListAdapter and overrides onBindViewHolder(holder, Object), onCreateViewHolder(parent, int) and getItemViewType(int). getItemViewType reads getItem(i). Per its comment it always yields -44, and onCreateViewHolder branches on i != -44, so every row ends up with a ConversationViewHolder. Other adapters are converging on RecyclerAdapter, whose hooks are createItemViewHolder, bindItem and getItemType. I switch the superclass and rename the three overrides to match. The bodies stay the same, and so does the moveCurrentItemToTop in-place reorder. I rename the methods instead of keeping the old names as forwarders. With @Override kept, any name the new base does not declare fails to compile, which guards against a silently unused hook.

Some things still need a look. I need to check that RecyclerAdapter exposes getItem(int) with the same semantics, and that it routes its own onCreateViewHolder and getItemViewType through these hooks. Otherwise the -44 view type might not reach createItemViewHolder. I should also check how it notifies after the reorder. A test should confirm that every row gets a ConversationViewHolder and binds the correct ChatMessageInfo, including after moveCurrentItemToTop.